The search results screen builds its filter bar by hand. It sets the filter count, the sort button (which opens the sort dialog) and, on tablets, the save-search button, each in its own observer. It never shows the hit count, the quality switch or that switch's tooltip, and the filter rows are not driven from the list's state. Other list screens already get all of these from the shared filter-state handling. The search screen should get them the same way, so its filter bar behaves like the rest of the app and stops drifting from it.

Right now three observers split the filter bar between them. SuggestionsObserver launches ProductListSortCollector and then calls productCountCollector. FabStateObserver collects the view model's state and makes the fab visible when there is no sheetBehavior and pagination.total is above zero. ResultObserver collects the same state to set the filter button text from selectedFacets. It then rebuilds the sort list from landingState as ClearDataLambda items, labels categoryButton with the selected sort or the saved-searches sort title, shows it, and wires ClickDispatcher kind 13. That covers sorts, the count label and the tablet fab. The hit count button, the quality switch, its tooltip and the filter rows are never touched.

The shared handler already knows how to draw all of that from a ProductsFilterData. The search screen just never feeds it one. The view model now exposes filterState as a flow of ProductsFilterData, built from state, requestState and landingState. The binding now exposes countButton, qualitySwitch, qualitySwitchContainer and floatingButton. So the cleanest route is to hand the whole bar to activity.filterStateCollector() and not extend the hand-written collectors. Patching in the quality switch and count by hand would mean a fourth copy of logic the handler already owns, and the sort button would still be drawn twice.

So ResultObserver keeps only the filter button count, launched in its own coroutine because filterStateCollector suspends for as long as it collects. Then it calls the collector. The fab and sort code go away, along with the View, ClickDispatcher and ClearDataLambda imports. SuggestionsObserver is trimmed to just the sort collector. productCountCollector moves into FabStateObserver's slot, so each observer runs one thing. The doc comments move with the work, which leaves the class names out of step with what they do. Elsewhere, ProductsFilterData.categoryFilterData becomes a list of ClearDataLambda. The home-category screen's filterStateBlock has to read ProductsFilterData and pull facets out of the facet, location and price items.

There are a few edge cases. Until state arrives the flow emits null, and the handler should draw nothing. An empty sort list becomes null, so the sort button should stay hidden and not show a stale label. The quality value is null unless showQualityFilter holds; otherwise it is whether "quality:true" is among the selected facets. The tablet rule changes from "no sheetBehavior" to floatingButton's "not portrait and a large screen". I still need to check that these agree on every layout. The tooltip's visibility follows showDialog, so saving the hint dialog's "don't show again" box also silences it.

A test should pin down a few things. On a large landscape screen with hits, the floating button shows. The sort button names the selected sort. The count button reflects pagination.total. The quality switch is hidden when showQualityFilter is off and checked when the quality facet is selected. The filter button count still updates alongside the rest.